When playback is prepared, the player's prepared listener still calls the activity's old helpers for sizing the video and reaching the loading indicator, which the reworked player activity probably no longer offers under those names. The listener should work with the current activity again.

On prepare, onPrepared does five things in a fixed order. It sizes the view through VideoPlayerActivity.applyVideoDimensions and hides getProgressView with View.GONE. Then it starts the video view, requests the licence, and schedules the periodic timer using the activity's handler. The activity's static helpers have probably been renamed to adjustVideoSize and getVideoViewContent, so the first two calls no longer line up. I only point those two calls at the new names. Restructuring the listener is not needed, and the commented order stays exactly as it is.

I still need to check that getVideoViewContent returns the loading overlay and not the video surface itself. Hiding the surface would leave playback invisible. I also want to confirm that adjustVideoSize accepts the activity and the MediaPlayer in that order. A test should prove that after onPrepared the indicator is gone, the view plays, one licence request is made and the timer is scheduled.